On the registration screen, a failed verification-code request with no response data can crash the app. A failed registration also gives the user no message and leaves the loading indicator spinning. Failures should show the server's notice when there is one and always close the loading dialog.

In the verification-code callback, the `else` branch runs whenever `data` is null or the status is not 200. It calls `ToastUtils.showToast` with `data.notice`, so a null `data` throws a NullPointerException there. `UserSessionHelper.dismissLoading()` comes after the toast, so that exception also means the dismiss is probably never reached. I narrow the branch to `else if (data != null)`. The toast then only reads `notice` when there is an object, and the dismiss call after the if/else runs in every case.

The registration callback only handles success: it sets `LoginActivity.RESULT_LOGIN` and finishes. Nothing handles the other case, so the loading dialog stays up and the user sees no feedback. I add an `else` that shows `data.notice` when `data` is non-null and then dismisses loading, matching the pattern of the other callback. A test should cover a null response and a non-success response on both paths, and check that no crash occurs, that loading is dismissed, and that a toast appears only when data exists.